The comment item wrapper on the new publication screen no longer matches the shared `Comment` composable. It passes argument names that `Comment` does not take, hands text-entity clicks up as plain strings, and treats reactions as strings, while the rest of the app uses a text-entity object and integer reaction ids. The result is that comments on this screen cannot be wired up correctly: the feature module does not build against the shared UI. Comments should render and respond to taps as before, with clicks carrying the same entity and reaction types the rest of the app expects.

`CommentItemContent` holds one lambda per comment action and builds a `Comment` for each item, binding each callback except the text-entity one to that item. Today it calls `Comment` with names like `text`, `translationState`, `publisher`, `onCommentMenuClick` and `onTextOnlyCommentReplyClick`. It types `onTextEntityClick` as `(String) -> Unit` and `onCommentReactionClick` as `(CommentsListItem, String) -> Unit`. The `Comment` composable I'm targeting names these differently: `commentText`, `commentState`, `user`, `onMenuClick`, `onReplyClick`, `onReactionClick`, `onTranslateClick` and `onRevertTranslationClick`. Its entity callback takes a `TextEntity` and its reaction callback takes an `Int`, and it has no separate text-only reply callback.

I'll make the wrapper follow that API rather than add an adapter or overload on `Comment`. The wrapper is a thin pass-through, and converting `TextEntity` to a string here would throw information away. It would also probably force the view model to parse it back. So the constructor types change to `(TextEntity) -> Unit` and `(CommentsListItem, Int) -> Unit`, and `TextEntity` gets imported. With the text-only reply argument gone, the code comment above the call still says text-only reply clicks go to the reply handler. Whether `Comment` now routes those through `onReplyClick` still needs a look, and the comment may need updating.

Whoever constructs `CommentItemContent` has to pass callbacks of the new types. The publication screen's wiring into the view model is being renamed in the same pass, and its `onTextEntityClick` and reaction handlers probably need matching signatures. A test should render one comment, tap the menu, reply, reaction and a text entity, and check that each callback gets the right `CommentsListItem`, the integer reaction id and the `TextEntity`.